In the related-libraries options editor, moving a library to a different page does not fully carry its settings over. The "hide aggregation" setting stays on the old page. Toggling the visibility or aggregation checkboxes after a move also updates the old page instead of the library's current one. Users lose or misplace settings silently. After a page change, both the hidden-relation and hidden-aggregation settings should follow the library. Later checkbox edits should apply to whichever page the library is on at that moment.

Right now the page column's change listener only handles one flag. When a library is reassigned, it removes the library's UUID from the old page's _invisibleMasterLibraries and adds it to the new page's set. _hideAggrMasterLibraries is left behind on the old page. So a library that had aggregation hidden loses that setting on the new page, and the old page keeps a stale entry. I'll give _hideAggrMasterLibraries the same remove-then-add handling. I'll also update the comment so it says both flags move.

The second problem is in the two checkbox columns. Their listeners write to `page`, which is probably the page looked up when the cell value was built. If the user changes the library's page and then toggles a checkbox, the edit lands in the old page's set. I could re-create the cell values when the page changes, but that means rewiring the table. The simpler fix is to resolve the page each time the listener fires, via pages.getPageForMasterLibrary(library.getUuid()). This also keeps the fix local to each listener. I'll leave the initial checkbox state as it is; it is read at cell creation and is correct then. Whether the checkbox display refreshes after a move still needs a look.

Edge cases: remove() only returns true when the UUID was present. This means a library with no flag set moves without adding anything to the new page, which is right. Both flags are moved independently. A test should check several things. Moving a library whose aggregation is hidden should leave the UUID in the new page's _hideAggrMasterLibraries and not in the old one's. After a move, toggling either checkbox should change only the new page's set. A library with neither flag set should move without gaining any flag.